The people-count screen for choosing how many diners sit at a table keeps its "this is my retried order" flag in a value shared by every open copy of the screen. A second launch overwrites it for the first, and after Android recreates the screen the flag may be wrong. Each screen should keep the flag it was opened with, including after being restored.

Right now `openHaveMealPeopleNumActivity` writes the caller's boolean into the static field `isMyRetryedOrder` before calling `startActivity`. Only `tableId` and `tableName` travel in the intent. Because the field is static, it holds whatever the most recent caller set. If two instances exist, for example one stacked on another, they both see the last value. If the process dies and the activity is rebuilt from its saved intent, the static falls back to `false` no matter how the screen was opened. The comment on the field even admits the flag is kept out of the intent.

The fix is to treat the flag like the other two values. It becomes an instance field, goes into the intent as an extra, and is read in onCreate next to `tableId` and `tableName` with a default of `false`. I could save it in onSaveInstanceState instead, but that would still leave the launch-time handoff depending on shared state. The intent already survives recreation, so it is the simpler place to keep it. The field comment changes to describe this. The field is private, so no code elsewhere can read the static directly, and no search is needed. A test should open the screen twice with different flags and check that each instance keeps its own value. It should also recreate the activity and confirm the flag survives.